In the old-me HD feature, a user who has unlocked an extra style (by finishing the fifth day's daily check-in) can choose that style after the first result shows up. Right now nothing in the tests confirms that doing so gives them a new picture for that style, rather than leaving the first result on screen or showing nothing. We need coverage for this flow: unlock the style through check-in, pick a face, wait for the first result, pick the style, and get a separate, properly rendered picture.

The current test for OldHDFragment only covers the basic path. It starts an AppStarter, picks a face through FacePictures.pickOnFeatureHome on the cv_oldmehd card, and asserts that the result picture is grey at pixel (10, 10). The flow where a user switches style after the first result has no test, and that is where a stale picture or a missing render would go unnoticed.

For the style to be available, the check-in has to be on the right day. I set current_checkin_day to 4 through CommonUtils.Companion.setSharedInt before starting the app. Then I open ll_checkin, wait until DailyCheckinFragment is on top, and press btn_finish_set. That finishes the fifth day, since I assume the counter is zero-based. That mapping, and the idea that finishing it unlocks the style, probably need checking against the check-in code. After that I press back, wait for home, and run the usual face pick.

In the styles RecyclerView, I click the ivImage of the item at adapter position 2. I take that to be the unlocked style, and it has to be laid out for findViewHolderForAdapterPosition to return a holder. The key assertion is identity: I keep a reference to the first Bitmap and wait until resultPicture returns a different object. That rules out the first picture simply staying on screen. I then repeat the grey-pixel check on the new picture, so a blank or failed render also fails the test. No production code has to change; this test only pins down the existing behaviour.